The visibility handling in this state observer passes raw integers to setVisibility, with 0 for visible and 8 for gone. Anyone reading the loading, empty-state, shimmer and search-field logic has to remember what those numbers mean, and a mistyped value would look like any other. The wanted outcome is that every visibility change in this file uses Android's named visibility constants, with exactly the same on-screen behaviour as today. The selector binders and the dialog that share this logic should read the same way.

Every visibility switch in StateObserver is a bare number today. The prabayar selector is hidden with 8 when idle. The content container and operator image are shown with 0 and the shimmer hidden with 8 once the operator list is non-empty. The search TextInputLayout is hidden with 8 and shown with 0 only when the list has more than 20 entries. The Lottie animation is hidden with 8 when the list is non-empty. The commission, downline, withdrawal, information and transfer-history branches all swap a shimmer and an empty view or card between 0 and 8, and the pascabayar and prabayar branches swap a selector and a card or layout. The logic is correct, but it is hard to read: a reviewer has to translate each number, and a slip such as 4 (invisible) where gone was meant would pass unnoticed.

The cause is just the integer form. setVisibility takes an int, and Android defines View.VISIBLE as 0 and View.GONE as 8, so the compiled calls are the same. I want each call to name its intent, so that "hide the shimmer and show the empty view" reads literally in the loading branches. Every value in this file is either 0 or 8, so the mapping is one-to-one and nothing becomes View.INVISIBLE.

I could wrap this in small helpers such as a show or hide extension, or collapse each loading/empty pair into one shared method, since the commission, downline and withdrawal branches repeat the same shape. I'm not doing that now. It would move branch structure around in a file where the ordering matters. For example, the information branch hides the shimmer before checking the flag, and the pascabayar branch hides the card first and brings it back only when loading ends with a null or empty product list. I want a change that cannot alter behaviour and can be checked call by call. Extracting helpers can come later, on top of readable code.

There are no real edge cases in behaviour, since the constants equal the old literals. The conditions around the calls stay untouched: the size > 20 threshold for the search field, the rule that a null list counts as size 0 and so shows the empty view, the null checks on the selector and relative layout, and the choice of appHistory versus otherHistory by transferType. For imports, this file already uses View as a type for the empty views, so it probably imports android.view.View already; I still need to confirm that before compiling. The sibling PascabayarSelectorBinder and PrabayarSelectorBinder do not import it, so they need the import as well as the same replacements. ActionCallback's banner card and search field calls need the same treatment too, and I need to check whether View is already imported there.

Beyond those, other files that call setVisibility with literals probably exist and should get the same pass so the codebase stays consistent. A search for setVisibility with a numeric argument across the project will find them.

A test should pin behaviour rather than the constants. Useful checks are: the search field is gone for exactly 20 items and visible for 21; a null downline, downlineHistory or information list shows the empty view when loading ends; a true loading flag shows the shimmer and hides the empty view; and the pascabayar card becomes visible with the selector gone when the product list is null or empty. If those pass before and after, the change is purely a readability fix.